The Compose modifier type is still called `rq2` in restart forwarders such as `ledgerStripComposable` and `r`. That opaque name hides what the parameter is. The type should read as `Modifier` everywhere it is used, so signatures match the casts and bodies that already treat these values as modifiers.

In this file, `ledgerStripComposable` and `r` are restart forwarders. They take their modifier as `unnamed.rq2`, then cast it to `Modifier` before calling `LedgerStrip$lambda$1` and `V5Button$lambda$3`. Other classes use the same type in the same role: `InputsKt.FieldShell` and `selectRestart`, the `StatesKt` forwarders, and fields and constructors of `ComponentRenderer2` and `ExportLambda`. Everywhere it is what `oq2.a` yields and what `kg5.c` and `materializeModifier` consume, so the name is the only thing that is wrong.

I'm renaming the type to `Modifier` at every use site at once. I'm not adding a wrapper or alias, because a half-done rename leaves two names for one type. The existing `(Modifier) modifier` casts in these forwarders should probably then be redundant. I'll leave them alone unless a separate `Modifier` import makes them ambiguous, which I still need to check. Imports such as `import unnamed.rq2` must change too, and callers in files I haven't opened still need a look. Behaviour doesn't change, so compiling the whole project is the real test. A quick check that a V5Button or LedgerStrip restart still recomposes with the same modifier would confirm the forwarding.